The prepaid card screens, dashboard actions and cancel request still use the provider type from the old session-storage model package. They should all use the card model type that the rest of the app is moving to, so that every screen passes and reads one provider type.

Today this activity reads the "CARD_PROVIDER" extra lazily as a nullable PrepaidCardProvider. Null means the screen was opened through startForResult, and the navigation methods then do nothing. The other prepaid card activities read the same key and throw if it is missing. The dashboard actions, ShowDatePicker and PrepaidCardCancelCardRequest carry the same type. I am switching all of these to card.model.GpsFixType together. The name is unclear for a card provider, so I will check that it really models the provider. A type alias would hide that the old class is still used, so I am not doing that.

The main edge case is the parcel. If any start() or caller still puts the old class under "CARD_PROVIDER", the read still gets that object back, and it then fails when it is used as the new type. So every writer of the key has to change too. Moshi must also still write the same "provider" values in the cancel request. Tests should round-trip the extra through each start(), keep the startForResult path returning null here, and check the serialized cancel request.